The lazy-list item-content classes implement the project's own interfaces, n3.g_2 and n3.f_2, through oddly named methods i and d. They should implement the standard Kotlin Function3/Function4 types through invoke, so any code expecting ordinary Kotlin function values can call them directly without adapters.

ItemContent extends kotlin.jvm.internal.Lambda but implements n3.g_2, a four-argument interface whose single method is named i. Its body switches on kind: 0 renders message rows and any other kind renders candidate rows. A caller that expects a plain kotlin.jvm.functions.Function4 cannot call this object as one. The cause is the custom interface. Rather than wrapping each instance in an adapter, I make the class implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The body stays untouched, so the casts of obj to z.c_2 and the kind switch behave exactly as before.

The same change applies to the sibling four-argument classes (ImportItemContent, RecordItemsContent, SessionCardItem) and, with Function3 and d renamed to invoke, to the three-argument ones such as TodayCardSlot and ChoiceScreens. Call sites that invoke i or d by name probably need updating, and I still need to check whether n3.g_2 and n3.f_2 have other users. A test should pass an ItemContent where a Function4 is expected and confirm that both kinds render their rows and return the same result as before.